The test startup helper leaves Robolectric tests for the user tab unreliable. The app's tap debouncer keeps its last-tap time from earlier tests, so clicks can be dropped. Tests also cannot simply wait for results that arrive on other threads, such as login or database work. Tests need both to behave predictably.

AppStart.afterConsent already rebuilds a clean app for each test. It clears AppInitTool's application, nulls DbManager's helper and session, marks the agreement as accepted, and calls onCreate. It does not touch util.ClickDebouncer, whose static lastClick persists across tests in the same JVM. The test clock restarts each test, so a large stale lastClick can make new taps fall inside the debounce window and get ignored. I reset that field to 0 by reflection inside afterConsent, which gives the state of a fresh process. I use reflection because the field is probably private and I don't want a test-only setter in production code. A missing field should fail loudly with an AssertionError.

The user-tab tests also log in through UserTool.checkUserRegistered, and its callback and the LiveData update come from other threads. A single idle() of the main looper is not enough. So I add waitFor: it repeatedly idles the main looper and sleeps 20 ms until the condition holds, and throws "timed out" after 10 s so a hung test fails instead of blocking.